After choosing photos in the viewer, the test that checks the stored choices only looks at PHOTO rows linked to the first memo. Rows stored under another link id, or stray extra rows, go unnoticed. The check should cover the whole table.

Right now the test clicks PhotoTabPhotoSelectButton, asserts the viewer is finishing, and then queries PHOTO rows filtered by linkid equal to ids[0], ordered by id. It expects wide.png with choice -1, tall.png with 1, and wide2.png with -1. Because of the filter, the assertion only tells me that these three rows exist under that link id. It says nothing about other rows in the table. If the selection step wrote a duplicate under another link id, or saved an extra row under the wrong link id, the test would still pass. It also ties the check to ids[0] being the link id the selection actually uses, which I'd rather not depend on here.

The simplest fix is to drop the WHERE clause and keep the ORDER BY id. Then the expected list has to match the entire table exactly. This only works if the fixture creates no other PHOTO rows before this point, which is probably true given the three expected entries, but I should confirm it in the setup. The later steps that receive results and check the cover thumbnail stay as they are.